The screen-stack updater in game.org still uses the old command-listener interface from app.ui. Its entry point is named update() and it calls activate() on the current table. It no longer compiles against the reorganised app.command package and the renamed table methods. Bring it in line so the build works and back navigation behaves as before.

ScreenStackUpdater implements CommandListener2 and imports it from app.ui. It overrides update(). When ScrollList.history is empty it resets SlotGame.currentTable to SlotGame.reelTable, and otherwise it picks from the history. On a BlackBerry without a pointer it then calls activate() on the current table to give it keyboard focus. Other listeners already import CommandListener2 from app.command and implement execute(). NavigateAction, in the same BlackBerry branch, now calls selectDefault() on the table. So this class is one of the stragglers.

I'll change only the import, the method name and the focus call, and leave the history logic alone. That keeps the change a pure rename. I still need to check that nothing calls update() on this listener directly, and that selectDefault() does the same thing activate() used to do here. A test should pin two things: with empty history, running the listener lands on reelTable, and in BlackBerry non-pointer mode it selects the table's default item, the same as NavigateAction does.